On the new dispatch screen, a few failures leave the screen stuck or misleading. Confirm with no waybill list posted does nothing at all: no message, and the button may stay disabled. Reloading the first page keeps the old driver or vehicle pick even though the list is rebuilt. A failed list load shows no error, leaves the spinner running and skips a page on the next load-more. Each case should tell the user what happened and leave the screen usable.

Today the Confirm handler only sends a request when the sticky list from onReceivePatrick is there. Its callbacks set sure clickable again, so Confirm probably disables it before the check, which means the no-list path leaves it dead and silent. I'll add an else branch that toasts "运单code为空" and makes sure clickable again, the same text WayPaiDanActivity already uses. In the list loader, page 1 clears mAdapter but keeps mSelectedPos, driver_code and bus_code, so a refresh can submit codes for a row that no longer exists or highlight the wrong row. Resetting all three where the clear already happens, only once new data has arrived, keeps the old rows and pick visible until then.

onTransformError is empty. page was probably bumped before the load-more request, so a failure silently loses that page. I'll toast errorBean.msg, decrement page only when it is above 1 so a failed first load stays on page 1, and call refreshComplete(pagesize) so the spinner stops. The other list screens get this same handling. A test should make a load-more fail, check the row count is unchanged, then clear the failure, scroll again, and see the missing rows arrive. It should also check that a refresh clears the pick.